The live preview dialog no longer builds against the current CountDownTimer2 and HomeActivity APIs. Stopping the countdown, turning on its countdown mode, and getting the home activity's fragment navigator all call names that have changed. The dialog should compile again and keep working as before: it counts down to the live start, stops the timer when dismissed, and opens the anchor's profile page.

This dialog starts a CountDownTimer2 in startCountDownTimer. It turns on the countdown mode with setFormatEnabled(true) and stops the timer with cancel() in two places. The first is the dismissal path, so the timer no longer writes to this dialog's views. The second is the listener, when the countdown string comes back empty. Opening the anchor's profile gets the navigator through fragmentActivity.getFragmentNavigator(). The navigator API is being renamed across the project; other callers are moving between names like showFragment, addFragment, startFragment and showPlayerOrLive. So these calls probably no longer resolve. I'll switch to getNavigator(), setReverse(true) and release(). I'm taking release() and setReverse(true) to mean the same thing as the old calls, but I still need to check in CountDownTimer2 that release() really stops the ticks, not just drops the listener, and that setReverse gives the same formatted output.

The null checks stay as they are. The empty-string branch still releases the timer, nulls it, hides liveStartText and shows the delay text. The navigator comment about the home navigator replacing one set through setFragmentManager still applies. A test should pin down three things: no callback touches the views after dismissal, the label switches to the delay text when the countdown ends, and the profile page opens on the home activity's navigator.